The fault log screen floors early log timestamps to a fixed minimum in three places: the log's overall start time, the selected range's start, and the start date chosen in the date picker. Each place repeats the epoch-seconds value as a raw literal. A constant for this value already exists in the class, but nothing uses it. The copies can drift apart, and the doc comment admits to the duplication. The class should have a single source of truth for the seconds value, with no change in behaviour. The milliseconds form should stay clearly tied to it.

FaultLogActivity declares MIN_VALID_TIME as an int equal to 1546272000, documented as the lower bound for log timestamps in epoch seconds. The code that applies the floor ignores it. When a frame is parsed, logStartTime and selectStart are compared against the long literal 1546272000L and reset to it. The date-picker path divides selectedDate.getTimeInMillis() by 1000L and compares against the same literal. The floor's display string is then built from 1546272000000L. The doc comment says the value "appears as a literal" wherever it is used. The local comments already talk about "MIN_VALID_TIME", so the intent to use the constant is there. The wiring just never happened.

I'll replace each 1546272000L comparison and assignment with MIN_VALID_TIME. logStartTime, selectStart and the divided millis are longs, so the int constant widens cleanly in both the comparison and the assignment, and the results stay identical. I considered changing the constant's type to long. It isn't needed, because 1546272000 is below Integer.MAX_VALUE and no callers elsewhere are involved.

The 1546272000000L passed to DateUtils.formatDate is a different matter. I could write it as MIN_VALID_TIME * 1000L, but that is an arithmetic detail where a reader currently sees a recognisable literal. The request is limited to the seconds value. So I'll leave the milliseconds literal alone and reword the doc comment. It should stop claiming the seconds value is written out inline, and still say that 1546272000000L must change together with the constant. The inline comments that mention MIN_VALID_TIME now match the code, so they can stay.

The edge cases don't change. The comparisons stay strict less-than, so a timestamp exactly equal to the floor passes through untouched. Only logStartTime and selectStart are clamped, not logEndTime or selectEnd, and that asymmetry is unchanged. No other file needs editing. A test should feed a frame whose start bytes decode to a time below 1546272000 and check that carLogTime shows the floored date. It should also cover a value exactly at the floor and one above it, both shown unchanged. For the date picker, choosing a date before the floor should give the same startTimeStr as before.